The ad wrapper class that fronts the HMS banner, rewarded video, interstitial and native ads has picked up clutter that makes it harder to read and review. There are imports nothing uses, a list of ad types that is filled but never handed to the native loader, casts that add nothing, bare numbers standing in for layout sizes, and a method parameter named like the Context type it holds. The goal is a tidier file that behaves exactly as it does now. Nothing about loading or showing ads should change. The banner method in the GDT wrapper gets the same treatment for a short variable name.

The class works. My aim is only to strip noise that makes each reader stop and ask whether something matters. In the native loading path, an `adTypes` list is built, given the value 901, and then dropped. The loader is built without it and `loadAd` receives a plain `new AdParam.Builder().build()`. The comment above the list even says it is never passed to the loader. Deleting it changes nothing at runtime. It also leaves `ArrayList` and `List` without a use, so those imports can go too. Before removing them I still need to check that nothing else in the file uses either type.

In the banner setup, `RelativeLayout.LayoutParams(-1, -2)` relies on the reader knowing that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. I'll write the named constants, which is how the GDT banner method already builds its params. The values are identical, so the banner still fills the width, wraps its height and stays centred horizontally. I'm leaving the rest of the banner flow alone: the refresh interval, the attach-before-load order and the comment about views piling up. Those are behaviour, not cleanup.

The casts in the native path, `(MediaView)` on `R.id.ad_media` and `(TextView)` on the privacy, permission and detail views, depend on `findViewById` being generic. In that case the target type is inferred from the assignment or from the parameter type of `setMediaView`. That is probably the case for the compile SDK in use, but it needs confirming. Otherwise the build breaks at exactly these points, and the fix would be to keep the casts. Once the MediaView cast is gone, the `MediaView` import is unused, assuming nothing else in the file refers to that type. I'm keeping the `(TextView)` cast on `getTitleView()`, because that getter returns a plain View and the cast is needed to call `setText`.

`setSixElements` has a parameter named `Context`, the same as the `android.content.Context` type it is declared as. It compiles, but inside the method the name reads like a type, and the lambdas that call `showPermissionPage`, `showPrivacyPolicy` and `showAppDetailPage` look as if they are passing a class. Renaming it to `context` fixes that. Every use sits inside the method body and its click lambdas, so the rename stays local. The lambdas still capture the same reference and fire only on tap, as before. Callers pass arguments by position, so the rename does not affect them.

In the GDT wrapper, `loadBanner` names its `UnifiedBannerView` `bv`. I'll rename it to `bannerView` so both SDK wrappers read the same way. It is a local variable used in three places, with nothing else to update.

Because no behaviour is meant to change, the main check is that the project compiles cleanly with no new warnings. A careful pass should confirm that no remaining code refers to the deleted list or the dropped imports. If there is an instrumentation test around banners, it should assert that the attached BannerView has MATCH_PARENT width, WRAP_CONTENT height and the CENTER_HORIZONTAL rule, so the swap from numbers to constants is covered. For native ads, a test should confirm that tapping the permission, privacy and detail views still reaches the app-info calls with the context that was passed in.